The view setup in onCreateView of HomepageFragment wraps every findViewById result in an explicit cast to TextView, NiceSpinner or HorizontalBarChart. These casts are redundant boilerplate that the IDE and lint flag. The same cleanup is being done across several activities and fragments. The wanted outcome is the same view bindings without the casts and with no change in behaviour, so the code is shorter and the warnings go away.

In onCreateView I inflate fragment_v_homepage. Then I bind nine fields: the five summary TextViews, the two title TextViews, mSpinner and mBarChart. Each binding casts the result of view.findViewById to its field's type. findViewById is generic on the return type, so the compiler infers the target from the field being assigned. That makes every cast redundant. If the layout holds a view of a different type under one of these ids, the result is a ClassCastException at the same assignment either way, so dropping the casts changes nothing at runtime. I don't refactor further, for example into view binding or a helper. That would touch the layout and build setup for what is meant to be a purely cosmetic pass.

The other call sites in this sweep get the same edit: HomePageActivity, SensorFragment, and MainBridgeActivity with its holder. The redundant (float) cast in BatteryFragment's xoffset also goes, since getTextSize() already returns float. The order of initView() and initData() after the bindings stays as it is. No new test is needed. The existing screens should still inflate and show their data as before.